The payment info row on the parcel details screen no longer builds. Its binding code still refers to view names and view methods that the item layout and the custom banner and cell views no longer provide. Nearby delegates and the section that builds this row's data have already moved to the current names. This row should bind again against the current layout and view APIs, with its behaviour unchanged. Warnings and the info banner should still show or hide cleanly on recycled holders, and the parcel cell should still hold exactly one row per bind.

Right now the bind method shows the invoice block through `itemInvoiceInfoView`. It writes banner text by assigning a `textBody1` property on `makingParcelReturningWarning`, `makingParcelWarning` and `bvViewMakingParcelInfo`. It appends the pay row to `makingParcel` with `addItem`. None of these match what the binding and the views expose now. The container is `invoiceInfoView` and the info banner is `makingParcelInfo`. The banner views take their text through `setTextBody1(...)`, which `NeedPaymentDelegate` already calls. I read that as a setter with no readable property to go with it, so the property assignment no longer resolves. The parcel cell also probably appends its rows under a more specific method name now, `addMakingParcelItem`. I should check its signature still accepts the span that `SpanUtils.createAppearanceSpan` returns.

I am keeping this to a rename and call-site fix, not a restructure of the bind logic, because the logic is correct. Every optional view sets its visibility in both branches, so a recycled holder never keeps a stale warning. `clearItems()` still runs before the single append, so a rebind never stacks rows. The info span is still built only inside the `isShowInfo` branch. The `Data` fields the delegate reads (`warningReturningText`, `warningText`, `isShowInfo`) already match what `InvoiceInfoSectionPm` now passes, so that side needs no change here.

Beyond this file, I still need to check that the item layout really declares `invoiceInfoView` and `makingParcelInfo`. I also need to check that no other code still uses the old IDs. A test should bind a holder with both warnings set, then rebind it with neither and confirm both banners are hidden. It should bind twice and confirm the cell has one row. It should confirm the info banner is shown with text only when `isShowInfo` is true, and hidden otherwise.